Two touch problems on the mouse pad. When two fingers are down and one lifts, the finger still on the pad should start fresh: its first few small moves need their own dead zone, and the cursor should not jump or creep because of where the lifted finger was. Swipes should also be judged in density-independent units, so that a clear sideways swipe counts on a dense screen the same way it does on a low-density one. Both matter because cursor control and swipe commands should feel the same on every device and after any multi-finger touch.

The single-finger movement gesture probably keeps the anchor it got at ACTION_DOWN, or the last position it saw, and never resets it on ACTION_POINTER_UP. After a second finger comes and goes, the finger that remains is then measured against an old point. Its first small moves can leave the dead zone at once and move the cursor when they should not. The swipe gesture probably compares raw pixel distances, and maybe the ratio of vertical to horizontal travel, against thresholds meant for dp. So the same physical swipe passes or fails depending on screen density. The number each gesture is built with looks like a density factor, though I still need to check that.

I want the gesture to treat a pointer-up that leaves one finger down as a new start for that finger. Its next position becomes the anchor, and the dead zone is measured from there. One fix the code suggests is to ignore pointer-up and keep tracking by pointer index, but indices shift when a pointer lifts, so I key the reset off the event and the remaining pointer id. I also need to handle both cases, the lifted pointer being the tracked one or the other one. For swipes, I convert the travel to dp before any distance or ratio test, and keep the direction logic as it is.

The test in the touch test class should pin down both behaviours. First, a mover at density 1 gets a down, a second down and a pointer-up, then the remaining finger moves 8 px in 2 px steps with short idles, and recorder.x must stay 0 inside the 10 dp zone. Second, a swipe at density 2 goes from x 200 to 60 and from y 100 to 140. That is 70 dp left and 20 dp down, a ratio of about 0.29, and it must log "swiped". I'll import MotionEvent, MouseMoveAction, OneFingerMovementGesture and SwipeGesture for it.